When the tutorial screen is recreated, for example after rotation or a configuration change, it shows a fresh first page stacked on the restored one. The Back button also disappears even though the user is past the first page. After recreation the user should stay on the same page, and Back should be visible.

Right now the setup in TutorialActivity calls setFragment() unconditionally. On a configuration change the fragment manager has already restored whatever screen sat in tutorialScreenContainer, so adding another one duplicates or replaces it, and the user is probably thrown back to the start. The buttonBack setup colours the button and wires its click through the back dispatcher, but it never sets visibility from state. Whatever default the layout has comes back after recreation, even though tutorialViewModel.currentPageIndex survives.

I'll call setFragment() only when findFragmentById on the container returns null, so the restored fragment is kept rather than replaced. I'm not clearing savedInstanceState, since checking the container directly is more reliable. For the back button, I make it VISIBLE when currentPageIndex > 0. I leave page 0 alone because the layout default presumably hides it. A test should rotate on page two or later and check that exactly one screen is in the container, the page index is the same, and Back is visible.